Opening the track info dialog from the playlist has side effects it shouldn't. It stops the title blink, starts the refresh animation and rebuilds the playlist adapter. After the dialog the screen should be as it was, and the dialog should open at the top of its content each time.

Both paths that open track info dialog 2 do extra UI work before showDialog(2). One is the onTrackInfo callback, the other is the fallback Runnable. Each calls stopTitleBlink, refreshPlaylistAdapter and startRefreshAnimation. None of that concerns the dialog. It kills the title blink, spins the refresh menu item as if a reload were underway, and re-binds the playlist. Meanwhile the lookup state is never cleared, so trackInfoTask and pendingTrackItem still point at a finished request. Nothing resets the dialog's scroll position either, so a new track may open scrolled partway down.

I'll replace those calls with two things. One clears trackInfoTask and pendingTrackItem. The other sets trackInfoScrollY to 0. The field assignments stay as they are. A null info still shows blank artist, album and year, and the Shoutcast field is still cleared. Once nothing outside calls the three helpers, I make them private in Audio584720. Any other outside callers need a look first. The sibling Audio584715 callbacks get the same treatment. A test should check that opening the dialog leaves the blink and refresh state alone and nulls the pending task and item. It should also open the dialog for a second track and check it starts at scroll 0.